The Retrofit factory for the authenticated, resettable client is hard to read and maintain. Its imports, base class and builder calls use short, unclear names such as v_2, j, x_2.b_2 and the single-letter methods a through e, so nobody can tell at a glance which client, base URL or factories go into the Retrofit instance. It should read in the real OkHttp, Retrofit and Kotlin library terms, matching the sibling network factories, with no change in behaviour.

RetrofitWithAuthFactory is a singleton function object whose invoke creates a builder and applies six calls. c takes ApiProvider.getApiConfig().baseUrl. e takes the client from NetworkModule.okHttpClientWithAuthDelegate for properties[0]. a takes responseAdapterFactory. b is called twice, first with callAdapterFactory and then with gsonConverterFactory. d produces the result. The behaviour is fine; the unclear names are the whole problem. The sibling factories are moving to the same vocabulary, so this class should follow. I will use OkHttpClient and Retrofit.Builder, extend kotlin.jvm.internal.Lambda, implement Function0, and rename c, e, a, b and d to baseUrl, client, addCallAdapterFactory, addConverterFactory and build.

I will map each call one-to-one and keep the order. Rewiring the factories would be a separate change, so callAdapterFactory still goes through the same method as Gson, ahead of it. Whether that is the right place for it probably deserves its own look. The cast on the delegate value changes to OkHttpClient. The properties[0] comment and the class comment about the interceptor and cache still hold. Every file that used the old names has to change together, or the module will not compile. NetworkModule's field types and ApiProvider's config types probably need the same renaming. A test should build the instance and check three things: the base URL comes from the config, the client is the same object the delegate returns, and the adapter and converter factories appear in the same order as before.